Several call sites submit a mailbox task onto its future and handle, each through a different helper: SharedHelpers.attachTask, MailboxRunner.execute, UiHelpers.dispatchFuture, CommonUtils.dispatch and MiscUtils. Every caller should go through one shared entry point, so the dispatch behaviour is the same everywhere and easier to maintain.

In ThreadViewActionDelegate the attachment flow creates a MailboxFutureImpl from the handle, then passes the future, the handle and a MailboxTaskRunnable (opcode 18, the parsed attachment id) with false to SharedHelpers.attachTask. Other classes do the same thing through other helpers. The argument shapes are the same: future, handle, runnable, false. Probably these are duplicate copies of one routine. I am standardizing on BooleanUtils2.attach because it already accepts exactly that signature. The name is unclear, but it keeps every call site's arguments as they are.

This site has to move together with SuspendingTaskRunner, ActionDispatcher3, SyncTriggerFunction0, SuspendTask and StartCallForThreadFunction. The ordering stays the same: the task is attached before the executor is resolved and the callback chain is built. One thing I still need to check is that SharedHelpers.attachTask has no side effect that BooleanUtils2.attach lacks, such as different handling of the trailing false. A test should confirm that opening an album from an attachment still runs the mailbox task once with the parsed id and delivers its result to the open action.